The signup view model no longer lines up with the signup collaborators it depends on, so the signup feature does not build. The validator, the signup service, the activation-code validator, the captcha source and the customization providers now expose different result types and call shapes. A stream step also uses an unclear operator name where a plain Single-to-Observable conversion is meant. Bring the view model back in line with these collaborators. Every validation, signup and activation outcome must still lead to the same screen state, error and analytics events as it does today. The class should also be visible only inside its module.

Today SignupViewModel is a public class. Its constructor takes a CaptchaManager. It switches over CredentialsValidationResult for credential checks, over SignupResult for the signup request and over ActivationResult for the SMS code. It reads isSignupPhoneAutofillEnabled and isSingleCountrySupported as properties. defaultState() calls SignupViewState.initialState(). In showCredentialsLayout the Maybe from observeSingleCountryCode() goes through a call named R(), and it is unclear what that name means. From how it is used, it can only turn the Maybe into an Observable before flatMap and switchIfEmpty.

The collaborators have since moved. UserCredentialsValidator now returns Single<SignupEffect>. It gives CloseEffect for empty credentials and NoopEffect when activation completes empty. The error mapper turns "PRO-1113" into ShowSuccessEffect, "PRO-1115" into OpenCaptchaEffect, and everything else into SignupEffect.GenericError(error). The validator's own calls now use subscribeOn, onErrorReturn and defaultIfEmpty. The view model has to match these types. My plan is to keep every branch body and every Result2 it emits exactly as it is, and only change what each branch matches on. The Valid branch becomes NoopEffect and still starts fetchValidationMode. The empty case becomes CloseEffect and still gives Result2.EmptyCredentials. GenericError still carries it.throwable. The other three effects take the slots of InvalidPassword, InvalidUsername and UsernameAlreadyExists in order. Their names read oddly next to those outcomes, so that pairing deserves a second look, but I am not changing any outcomes here.

The same approach applies to the signup request and to activation. The signup request result type becomes SignupRequestResult, and its variants keep their fromVarargs sequences. One exception is the old InvalidPassword case, which now matches UsernameTaken and still emits Result2.InvalidPassword. That pairing is another one to check later. Activation now matches the SignupResult variants DismissedResult, CancelledResult, GenericError and SuccessResult in place of EmptyCode, InvalidCode, GenericError and Success. Success still emits SignupCompleted followed by AnalyticsSignupSucceeded. The captcha constructor parameter changes type to BitmapFetcher. Its name stays the same, so the call sites inside the class do not change, assuming BitmapFetcher offers the same retrieval call; I need to check that. The two customization flags become function calls, and the initial state becomes SignupViewState.idle.

For the country-code stream I am using toObservable() instead of the unclear call. Once the element type is inferred from the flatMap lambda, just(Result2.ShowCredentials(...)) infers Observable<ShowCredentials>, and that clashes with the Observable<Result2> that switchIfEmpty and fromVarargs need. So I am writing just<Result2> explicitly. The other option would be a cast like the ones PuzzleViewModel uses, but the explicit type argument is the smaller change. Making the class internal matches UserCredentialsValidator, which is already internal. Any DI wiring or test outside the module that constructs it still needs checking.

Edge cases to check are these. In single-country mode an empty Maybe must still reach switchIfEmpty and emit the two fallback results. When autofill is disabled, RetrieveDefaultPhoneNumber must still map to no effect. The NeedsVerification branch must still show a new captcha before CaptchaRequired and AnalyticsSignupFailed. PuzzleViewModel is getting the same operator cleanup at the same time, so these renames are part of a broader cleanup and not specific to signup.

Tests should cover each case. Every SignupEffect should produce its Result2, and NoopEffect should lead into the validation-mode fetch. Every SignupRequestResult should produce its ordered sequence, including the analytics failure event. Every activation SignupResult should produce its result. The single-country path should be tested with both a present code and an empty Maybe. The default state should equal SignupViewState.idle.